The bitmap text renderer works, but its code is hard to follow and risky to change. Values are assigned inside conditions and array-size expressions. Some variables are declared far from where they are used or only shadow an obvious expression. There is a pointless self-assignment in the width measurement, there are throwaway temporaries, and there is a stale comment. I want this class made plain and readable so font loading, glyph lookup, measuring, wrapping and drawing can be reasoned about. Every observable result must stay exactly the same: loaded fonts, codes, widths, line breaks and drawn output.

Most of this class is written in a compressed style that hides simple steps. In font loading, the stream is opened inside the expression that reads the glyph count. The image length is stored in `imgLength` while it sizes the array, and that variable is not read again. In the `BitmapText(String)` constructor, `i` caches `codes.length`, the character `c` is declared outside the loop and assigned inside the `if` test, and the loop index is `q`. `measureWidth` has `(c = c)` in its condition, which does nothing. The wrapping code builds a `BitmapText tmp` only to read `.width` from it. The drawing loop declares `short s=-1` before the loop and assigns it inside the test. `drawString` does the same with `t`. None of this is a defect, but each one makes a reader stop and check for a side effect that is not there.

I'll rewrite each of these as an ordinary statement. The stream gets opened on its own line, then the count is read. The array is sized straight from `in.readShort()`. The constructor loops over `i` up to `codes.length` and declares `char c` inside the body. The self-assignment goes away. The temporaries become direct `new BitmapText(...).width` and `new BitmapText(s).drawText(...)` calls. The redundant parentheses around `pos` in the `lineBreaks` writes come off, and the stale "layout lineheight" note goes too. I'm choosing statement-level splits over a bigger restructuring, such as pulling helpers out of the wrap loop, because the goal is readability with no change in behavior. Small mechanical edits are easy to check one by one against the current logic.

The equivalences I need to hold are specific. `codes` is allocated as `new short[s.length()]`, so looping to `codes.length` is the same bound as the cached `i`. The `chars:` label still sits on the outer `for`, so `continue chars` still skips to the next character and leaves the code at -1. The stream reads happen in the same order, because the short is still consumed before `readFully`. The signed-byte count and signed-short length behave exactly as before, and the existing comments about them still describe the code. Moving `s` into the loop body compiles only if nothing after the loop reads it. I'll confirm that in the rest of the method rather than assume it. Dropping the `-1` initializer is harmless once every iteration assigns `s` before use.

The inline `new BitmapText(...)` calls in the wrap loop still build one object per measurement, just as `tmp` did. So allocation and timing stay the same, and it still yields a plain `width` read. I am deliberately not touching the arithmetic in `measureWidth` or `drawRange`. The different handling of line breaks between the two, spaceWidth in one and zero in the other, is outside this cleanup.

Nothing outside this file should need to change, since no public signatures move. The sibling classes (`TextInput`, `PuzzleGame`, `Sprite`, `SmsConfig`) are getting the same kind of tidying at the same time. I should keep the style consistent with them: declare at first use, and no assignments inside conditions.

A test should pin down identical results before and after on a spread of inputs. These include a plain string, a string with `^` breaks (codes of -2), and a string with characters missing from every font (codes of -1). It should also cover a character present in two fonts, where the later font must win. For each, the `codes` array and `width` must match. Wrapping should give the same `lineBreaks` at several `maxWidth` values, including one narrower than a single word. `drawString` should return the same value, and font loading should give the same `lineHeight` and `lineAdvance` from the first font.